The CircleDialog builder calls in DocController use cryptic one- or two-letter method and field names, such as F, H, I, O, e and y0, and params.f and params.l. They say nothing about what they set, which makes the dialog setup hard to read and to maintain. The calls should use descriptive names, and the dialog should behave exactly as it does now.

DocController builds its SAF dialog with a CircleDialog.Builder chain. It inflates R.layout.doc_dialog_saf as the body, sets cancelable to !isFirstAlert, disables cancel-on-touch-outside, and centers it with Gravity.CENTER. A ConfigDialog callback sets the width to 0.9 and the background to transparent, then the dialog is shown and assigned to the dialog field that the click handlers read. Every one of those steps hides behind names like H, I, O, e, y0, f and l. That is the whole problem. The logic is fine, but a reader has to guess each call's meaning.

I'm moving this to setBodyView, setCancelable, setCanceledOnTouchOutside, setGravity, configDialog and show, and to params.width and params.backgroundColor. All arguments and their order stay the same. The same renaming is going on in other callers, such as CommonDialog and SystemSetDialog, so the builder API change touches many files. I still need to confirm that the library exposes exactly these names. A compile is the real check, along with a quick look that the first-alert dialog still cannot be cancelled.